The property-panel helper still depends on the old configuration manager and translation utilities from the util packages. The rest of the project is moving off those onto the shared key-value map and message lookup, and this helper is one of the remaining holdouts. Its public field-population entry point forces callers to keep building old-style managers, and its delete-confirmation dialogs look text up through the old translation class. The helper should use the new types throughout. Field parsing, skipping rules, ordering, and the wording of the delete dialogs must stay exactly as they are today.

Today `populateFieldManagers` takes two `RvConfigurationManager` instances and a `List<String>`. It empties all three with `removeAllConfigurationItems` and `clear`, then walks `theFields`. For each entry that yields a non-null field, component suffix and header name, it calls `setConfigurationItem(field, compSuffix, bIsEditable)` on the key manager and `setConfigurationItem(field, name)` on the name manager, and appends the field to the order list. Entries missing any of the three parts are skipped silently. Further down, the multi-element delete path shows two dialogs through `RvTranslation.getString`. One is a warning when only locked elements were selected. The other is a yes/no confirmation when some elements are locked. Each picks the plural or singular key depending on whether more than one element was selected.

There is nothing functionally wrong here. The need is consistency. Other classes are already switching: the photo item now stores its square shape in a `PropertyMap` and reads configuration through `getValue`, and the detection algorithms use `Messages` instead of `RvTranslation`. Leaving this helper on `RvConfigurationManager` would force any caller of `populateFieldManagers` to keep the old class alive just to satisfy the signature.

I could add a second overload or wrap the new map in an adapter so both types work. But the migration elsewhere is a straight replacement, not a bridge, and a dual API would only delay removing the old class. So I'll change the parameter types to `PropertyMap`, map `removeAllConfigurationItems` to `clear` and `setConfigurationItem` to `put`, and swap `RvTranslation` for `Messages`. The message keys themselves, such as "MySurveyAppState.ttc.deleteElementsUnauthorized" and "MySurveyAppState.ttc.deleteConfirm", stay untouched, so the text users see should not change. The two old imports go, and the two new ones come in.

The subtle point is the three-argument `put`. The old `setConfigurationItem(field, compSuffix, bIsEditable)` attached an editable flag to the entry, and the new map has to accept the same form and keep that flag retrievable the same way. I still need to confirm that `PropertyMap` offers that overload with matching semantics, because editors later depend on it. I also need to check that `clear` really empties every entry, since the javadoc promises the result reflects only `theFields`. Every caller of `populateFieldManagers` has to be updated to build `PropertyMap` instances, and so does whatever later reads those maps. I'll search the project for those call sites and fix them alongside this.

A test should populate maps that already hold stale entries and confirm they are gone afterwards. It should pass a mix of complete and incomplete field definitions and check three things: only complete ones land in both maps, the order list follows the accepted entries in input order, and the editable flag round-trips. For the dialogs, it is enough to check that each key still resolves through `Messages` to the same text as before, and that the plural key is chosen only when more than one element is selected.